Under Robolectric, the tests fail once a notification channel tries to play the default notification sound, because the emulated media player has no information for that sound. A real device always has it. The tests should run the way a device does: a push message arrives, its channel plays the default sound, and the settings screen still shows the channel's sound. The app's start-up path should also run cleanly.

The test helper class holds shared session setup and a waitFor utility. Nothing in it prepares media for Robolectric. When a push reaches MiFirebaseMessagingService, the channel probably plays the default notification sound, and ShadowMediaPlayer rejects any data source it has no MediaInfo for. The default sound therefore fails under test even though it always exists on a phone. I'll add a small static helper that takes a Context and registers an empty MediaInfo for DataSource.toDataSource(c, Settings.System.DEFAULT_NOTIFICATION_URI). A shared helper fits better than registering the sound inside each test, because more than one test class needs it.

The helper has to run before anything plays a sound. The Arranque start test calls it right after Backend.start(). A new AjustesTest calls it first, then delivers a RemoteMessage carrying the "contenido" data, opens Configuracion from the menu, idles the main looper, and asserts that the "notificaciones_android" preference summary is not null. That pins down two things: the settings screen opens after a push, and it names the channel's sound. Whether ShadowMediaPlayer's registry is cleared between tests still needs a check, but calling the helper per test avoids relying on that.